The interface for scene items, meaning a single item or a group of them, is called `Item4`. The name says nothing about what it is, and code that takes scene items is hard to read. It should carry a descriptive name. Exporters, the bookmark writer, the page saver, dialogs and trees should all refer to it by that name, and their behaviour should stay the same.

Today `BookmarkWriter.writePage` and `BookmarkWriter.write` take an `Item4`. That interface holds `getName` and the default `appendReport` and `appendDetailedReport` methods, of which `write` uses `appendReport` to build indented lines. The interface is being renamed to `SceneItem`, and that matches its own doc comment, "An item of the scene". So every signature here has to follow, and the same goes for `PageSaver`, `ReportExporter`, `FileImporter`, `ChangeDialog`, `FolderObject` and `NavigationTree`. I'm doing a plain rename and not adding a deprecated `Item4` alias that extends the new type. An alias would leave two names for the same concept, and the goal is a single clear one.

In this file only the parameter types change. The page path is still resolved through `type.resolve(title, false)`, and the report is still built by calling `item.appendReport(lines, 0, item, ...)`. I expect no behaviour change. Implementors of the old interface probably also need updating, including `instanceof` checks like the one in `NavigationTree`, so I still need to search the project for any leftover `Item4` references. For tests, compiling is the main check. On top of that, an existing test of `write` should produce the same lines as before for a sample tree.